The map test for 汕头市 currently checks that the 广益街道, 澄华街道 and 凤翔街道 markers show with their listing counts. It misses the 澄海区 district marker, which the map is now expected to show with "0套". The test should also assert that marker in the initial view, after refresh, and under the 二房 type filter, so that it stays covered.

Right now MapTest opens the map for 汕头市 and waits for `shows(map, ...)` to find three street markers with their counts. It waits once on first load, again after `map_refurbish` resets the area filter, and a third time after choosing "二房" under `map_type`. None of these checks mention 澄海区. So a district-level marker with zero listings is never checked, and its dropping out or showing a wrong count would go unnoticed. The test data probably places 澄海区 on the overview map with no houses, so it should read "0套" everywhere, including under the 二房 filter.

The cheapest fix is to append the "澄海区", "0套" pair to the existing `shows` calls instead of writing a separate assertion. `shows` already takes name/count pairs, and one wait keeps the markers checked together. I leave the single-street check after choosing 澄华街道 alone, because that view is narrowed to one street. The tap on 广益街道 and the checks that follow also stay unchanged. The test should now confirm that the district marker shows "0套" on first load, after refresh, and with the room-type filter applied.